When a service's price is edited after orders already exist, the sales report export shows the new price instead of the price charged at order time. That makes past revenue wrong. Sales reports should always show the historical price each order line was sold at.

The vorderdetail view joins tblorderdetail with tbljasa and selects the current price column from tbljasa. The sales ("penjualan") export probably reads from that view, so updating a price in tbljasa changes every past report row. Each tblorderdetail row already stores hargaorder, the price at order time, and the total triggers already sum hargaorder*jumlah. The view should expose hargaorder AS harga. That keeps the column name the export code expects, so the report code needs no change. Rewriting every consumer to read hargaorder would touch more places for the same effect.

For the test in LaporanTest, after orders() I change the price of idjasa=1 to 35000, then export. The row for "Cuci" must still read 3, 30000, 90000 in order. I check this as a contiguous sublist with Collections.indexOfSubList, so the price stays tied to its own row.